The documents screen reached from the drawer only lists whatever rows happen to be saved in the local documentos_maquinas table. It never asks the server for the current machine documents, so the list goes stale, and documents the server has dropped stay listed while new ones never appear. When the device is online, the screen should fetch the machine documents from the server, replace the saved ones with them and list them. When it is offline, it should show what was last saved. Technicians need the current documents, and they also need them to work without a connection.

Right now AyudaMaquinasDocsActivity opens the database read-only in onCreate. It runs a fixed query on documentos_maquinas ordered by machine and name, and binds a SimpleCursorAdapter straight away. Nothing ever fills that table from the server here, so the screen can only show what some earlier download left behind. The fix is to check connectivity with ConnectionDetector. When online, the activity downloads the documents the way Splash downloads the reference tables, overwrites the saved rows and then lists them. When offline, it lists the saved rows. The database has to be opened for writing, and the list view becomes a field so the adapter can be set after the response arrives. The click listener keeps opening doc_ruta in a viewer.

Replacing rather than merging matters. A document the server no longer has should disappear once we are online. Since listing now happens in two places, the query moves into one method that closes any previous cursor before opening a new one. If the request fails, the saved rows should probably still be listed, so the screen never stays empty by mistake.

The existing test only inserts one row and expects one item, and no server ever runs. I'll rewrite it. It seeds a stale document for machine M2 that the stub BackendServer does not serve, starts that server, and keeps idling the main looper until the adapter appears, with a 30-second cap. It then expects 3 items, which means the stale row is gone and the server's documents are there. After that it goes offline through SplashTest.goOffline() and reopens the screen. It checks that the same 3 items come from storage, and that tapping the first one opens the M1 electrical schematic's address.